Several Rx click and subscribe handlers have names that say the opposite of what they do. In the center screen, the clear-cache row is wired to an action called `RefreshAction`, and its own doc comment admits it really shows the clear-cache dialog. The loading hook is called `FragmentRefreshAction`. Other screens reuse the same vague "refresh" names for unrelated behaviour. Each handler should be named for what it actually does, so that readers stop being misled.

In the center fragment, clicks on `rlClearCache` are throttled, bound until DETACH, moved to the main thread and handed to `RefreshAction`. That class's comment says "Despite its name, this shows the clear-cache dialog." The cache-deletion stream calls `doOnSubscribe(new FragmentRefreshAction(this))`, and its doc says it shows the fragment's loading indicator. Neither handler refreshes anything. The problem gets worse because `FragmentRefreshAction` also exists in the art and art-detail packages, where it means "open type popup" and "add to directory". So I'm renaming each class after its behaviour: `ClearCacheClickAction` and `CenterLoadingAction` here, plus `TypePopupAction`, `AddToDirectoryAction`, `FindLoadingAction` and `PageDeactivateAction` elsewhere.

This is a pure rename. The Rx chains, throttle values, lifecycle binding and schedulers stay exactly the same. Besides the constructor call at each subscribe site, only `handleRefresh` is renamed to `addToDirectory` and one doc comment loses its "Despite its name" wording. I'm renaming instead of inlining lambdas because the small package-private action classes are the existing pattern. Each renamed class needs its file renamed, and any stray references to the old names need a project-wide search, since these classes are package-private and duplicated across packages. No behavioural test is needed. A compile plus a manual tap on the clear-cache row should confirm the dialog and the loading indicator still appear.